The customer home fragment imports DisCustomerSearchActivity under the alias SearchCustomerActivity. A reader sees a class name that does not exist anywhere. The alias should go, and the search-box click should name the real activity so the code can be searched and navigated directly.

Right now DisCustomerHomeFragment imports DisCustomerSearchActivity as SearchCustomerActivity. Clicking customerHomeEtSearch starts that activity for result with request code 1002. The alias adds nothing, and it hides which screen actually opens. Searching for DisCustomerSearchActivity misses this call site, and searching for SearchCustomerActivity finds no class. The same pattern shows up in DisGroupPeopleActivity and in the commissioner and click-dispatcher code. There, one class even carries two aliases (CsFollowActivity as CsFollowRecordsActivity and as CsRecommendEditTypeActivity). So I'm removing the aliases together instead of adding a new class under the alias name.

In this file the fix is small. The import becomes a plain import of DisCustomerSearchActivity, and the Intent refers to DisCustomerSearchActivity::class.java. The target class, request code 1002 and result handling all stay as they are, so behaviour does not change. I still need to check that nothing else in the fragment uses SearchCustomerActivity, otherwise it won't compile. A test should confirm that tapping the search box launches DisCustomerSearchActivity with request code 1002.